Loading a saved request profile fails when its options have no "products" entry. The serializer already leaves that entry out when the products value cannot be parsed. Those profiles should still load, keeping the request's default products, instead of throwing and being lost. Saving and then loading a profile must always work.

In the serializing path, "products" is added to options only when AppUtils.parseBinaryReversed returns a non-null value. fromJsonObject, however, treats "products" as required. It calls options.getAsJsonPrimitive("products").getAsInt() unconditionally, and for a missing key getAsJsonPrimitive returns null, so the getAsInt call throws. Any profile saved without products therefore cannot be read back. The comments on both sides state this coupling outright.

I could force the serializer to always write a products value. But it has no sensible value to write when parsing fails, and profiles already stored without the key would still fail to load. So I'll make the reader tolerant instead. It will call setProducts only when options.get("products") is non-null, and otherwise leave whatever JourneyRequest's constructor sets as default. Both comments need rewording so they no longer call products required. "name", "options" and "id" stay mandatory. A test should round-trip a profile whose products don't parse and check that the result has the default products. It should also check that a normal products value still round-trips unchanged.